CellCommentClickListener, the click listener for comment cell sub-areas, does not name SubAreaShell's nested click-listener interface correctly today. It refers to the nested click-listener interface by a dollar-sign name that Java source reads as a separate top-level type. It should implement SubAreaShell's OnAreaClickListener properly so comment clicks can be wired up again.

The class imports SubAreaShell$OnAreaClickListener and declares that it implements it. In Java source, `$` is an ordinary identifier character, so that name refers to a top-level type literally called SubAreaShell$OnAreaClickListener, not to the interface nested inside SubAreaShell. Such a type probably does not exist, so the import and the implements clause both fail. SubAreaShell is already imported, so the nested interface can be named SubAreaShell.OnAreaClickListener and the bad import can go. I could add a direct import of the nested type instead, but the qualified form matches how the field types in VisitView and FeedContentView are being written.

The same dollar form appears in several sibling listeners, including the long-click listener for comments, the play bar and the Qboss ad view. Those need the same fix, and there are probably more elsewhere that still need a look. The class body should need no change here. The check is simply that the file compiles and that an instance can still be assigned to an OnAreaClickListener-typed field.